Paging and picking on the celebrity selection screen misbehave. After a later page loads, the grid sometimes gets out of step with its data, and in a search it can be told about rows that exist only in the popular list. A later page that fails should leave the rows untouched. Each page also seems to be stacked again on top of the earlier ones in the combined list. Names with characters such as & come back wrong in search. Unticking a person who has no photo crashes the screen. All of these should work.

Each of the four page callbacks (popular and search, each in two branches) appends the new results and then, when Constants.onLoad is set, calls notifyItemRangeInserted(size, popularResults.size() - 1). That call is wrong in three ways. Nothing in these callbacks sets size, so its value is whatever was left earlier. The second argument is a count, not an end index, so size() - 1 claims almost the whole list was inserted. And the search branches count popularResults even though they fill searchResults and notify searchAdapter. So the adapter is told about rows that do not match what was appended.

I plan to record size as the current length of the right list (popularResults or searchResults) at the top of onResponse, right after the dialog is dismissed and before any append. Then I notify with a count of list.size() - size. This is better than working the count out from response.body().getResults().size(): when the body is null nothing is appended, the count is zero, and a failed later page inserts no rows. I would rather not add a separate early return for the null body, because the callbacks already handle that case with their own toasts and branches.

The combined list has a related bug. allResults.addAll(popularResults), and the same call with searchResults, copies the whole accumulated list again on every page, so the first page ends up repeated once per page loaded. allResults should only get response.body().getResults(), the same items just added to the page list. Other code reads allResults.size(), for example before the "No more Data" toast, so once the duplicates are gone those checks should reflect the real number of results.

fetchSearchPage puts searchQuery into apiUrl exactly as typed. The doc comment even says so. A name containing & or # splits the query string. Wrapping the query in Uri.encode fixes that and needs the android.net.Uri import. I will update the comment too. Only the query value gets encoded, since api_key, page and the rest are already safe.

For unticking, each slot's tag is matched with contains(celebrity.getProfilePath()). TMDB can return a null profile_path, and String.contains(null) throws a NullPointerException. Passing String.valueOf(...) turns a null path into "null". That probably still matches, because the slot's tag was probably built by joining the base URL with the same null path. I need to confirm that against how the tags get set. After selected.remove(listid) the loop goes on, and I add i--. That assumes i indexes the same list being shortened, so the element that shifts into the freed slot is not skipped. I still need to check that loop.

Tests should pin the following. A later page that answers with no body, in both the popular list and a search, leaves the item count where it was and shows a toast. A search grows searchResults page by page. For the photo case, put a Result with a null profile_path at position 0 in popularResults, then tick it. The first slot should become visible. Tick it again: the toast "No Photo is Removed" appears, Constants.celebplayer is empty, and imgplay1 goes back to GONE.